The speech settings screen, like several others, draws its level label, level progress bar and language tab strip through calls whose names are unclear: `n5_2.b`, `l3_2.b` and `k5_2.a`, imported from package `f0`. Nobody reading the code can tell that these are the Material 3 text, linear progress indicator and scrollable tab row. The screen should read in terms of those components so that its layout can be understood and changed with confidence. This should apply across every screen that uses them, and what the screen displays should not change at all.

Today the settings body checks `showLevel` and `GameState.finished`. While the level should show, it draws the "      Level  " label in the primary color of `LocalColorScheme`. It then opens a layout group holding a bar 10 high across `FillWholeMaxWidth`, driven by `FloatProvider.INSTANCE`. Further down, a tab row takes `selectedIndex`, padding built with mask 13, `edgePadding`, and a composable lambda wrapping `LanguageListContent`. Each of these goes through an unclear `f0` helper. Because of that, the comments around them carry all the meaning.

The cause is only naming. The argument shapes already match known Material 3 signatures: the long Text parameter list ending in masks such as 131066, the progress indicator's trailing 54, 28, and the tab row's 12607536, 108. So I plan to point each call at the named entry point: `TextKt.Text`, `ProgressIndicatorKt.LinearProgressIndicator` and `TabRowKt.ScrollableTabRow` in `androidx.compose.material3`. Every argument, group key and changed/default mask stays as it is. I could rename the `f0` classes in place, but that keeps a private duplicate of library code. It is also easy to call with mismatched masks. Calling the library directly is clearer.

The same `f0` helpers are used elsewhere. `QuizScreenContent` has its own tab row. `SpeechItemsContent`, `LanguageItemContent` and `SpeechScreen` all call the text helper. All of them need the same swap so no caller is left on the old names. In the same pass, the lazy row in `SpeechScreen` moves to `LazyDslKt.LazyRow`, and the pager call in `QuizScreenContent` becomes `g5.a.HorizontalPager`. Other files that import `f0` still need a look to confirm nothing else depends on these helpers. I also want to confirm that the positional parameter order of the library functions matches the old helpers exactly. A shifted color or modifier would compile and still look subtly wrong.

For testing, a compose UI test should check two cases. When `showLevel` is true and the game is not finished, the level text and a progress indicator appear. When the game is finished, neither appears. The scrollable tab row should show one tab per language name, with the selected tab matching `selectedIndex`. A screenshot comparison before and after the swap would catch any shift in padding or color.